The premium screen formats its monthly and yearly savings percentages through a clamp helper on `ViewFinder`. Other files are also moving off ad-hoc math and range utility classes. The clamping here should rely on the standard library instead, so this fragment no longer depends on that helper and stays consistent with them.

Right now the fragment works out `percentOfSaveMonthly0` and `percentOfSaveYearly0`, falling back to 0.0 when a price is negative. Each value goes through `ViewFinder.clamp(value, 0.0, 100.0)`, then `ceil`, then `toInt`, and a "%" is appended for `titleLabel` and `subtitleLabel`. The only reason this code touches `ViewFinder` is that clamp. Kotlin's `coerceIn(0.0, 100.0)` on a Double does the same bounding, so I'll call it directly on the values. That matches how the other files are moving to `kotlin.ranges` `coerceIn`, `minOf` and `kotlin.math` functions.

I'm assuming `ViewFinder.clamp` is a plain min/max clamp. That still needs checking, especially for NaN, which `coerceIn` passes through unchanged and which `ceil(...).toInt()` then turns into 0. Whether the `ViewFinder` import is still used elsewhere in the file also needs a look. A test should check the label text at 0, 100, values outside those bounds, and a fractional value that rounds up.